Clean up the video library fragment so the code says what it means. Today the list of videos is called modelPicturesList even though it holds videos, the sort method is spelled soort(), and the delete broadcast receiver is DeletReceiver. The API checks compare against bare numbers, and a few spots carry needless casts, temporary variables or aliases. One alias, toDelete, looks like a copy but is not. The folder-videos screen has the same misleading list name. Behaviour must stay exactly the same. The aim is only that the next person reading this code is not misled by its names.

The fragment keeps the loaded videos in modelPicturesList and a parallel id list in modelVideosArrayList. The background task adds each video and calls soort(). That method sorts by the KEY_SORTING preference (default 3), rebuilds the id list in the same order and notifies the adapter. The delete receiver, the hide path and the direct-delete path all take the index before removing so the two lists stay aligned. Nothing here is broken. The names are what cost time: "Pictures" for a video list, a misspelled sort method, a receiver named DeletReceiver with a capital letter like a type, and comments that repeat those names.

I rename the list to modelVideosList everywhere in the fragment, including the comments that mention it. I also rename soort() to sort() and DeletReceiver to deleteReceiver. The receiver is private, so registering it in onResume and unregistering it in onPause are its only other uses. sort() is public, though. Another class, probably the adapter, might call soort(), so I need to search the project for callers before renaming it. The folder-videos activity has its own modelPicturesList and a comment that refers to it, so I rename those too for consistency. In that activity the projection also asks for MediaStore.Images.Media.DATA, and a comment explains that it is the same column name as the video one. Using MediaStore.Video.Media.DATA removes the need for that comment.

In onPostExecute, the code assigns hiddenIdList to toDelete and then calls removeAll on toDelete. A comment warns that this is the same list and not a copy. The alias is misleading. Calling removeAll directly on hiddenIdList and looping over it gives identical behaviour, because the same object was being changed before. I keep a short comment saying what the list holds after the removal. I do not switch to a real copy. That would change which ids get deleted from the database.

The API checks use 20 and 21 against SDK_INT. I replace them with Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP. Those are 20 and 21, so the <= and >= comparisons keep the same bounds. The fragment writes android.os.Build fully qualified in those conditions but uses Build.VERSION_CODES on its own. I need to check that android.os.Build is imported, or qualify the constant. Beyond that, I return the column count directly instead of storing it in a local. I drop the RecyclerView cast on findViewById, which relies on the generic findViewById from the compile SDK, so I should confirm it builds. I also show the permission dialog straight from create() instead of keeping alert11.

Edge cases are mostly about not changing anything by accident. sort() still returns early on an empty list. The index-before-remove order in the receiver, in justHidden and in the pre-Lollipop delete loop must stay as it is, or the parallel id list falls out of step. The new name sort() does not conflict with anything in the fragment that I know of, but a subclass or an interface method with that name would, and that is worth a quick search.

Because this is meant to keep behaviour exactly the same, tests should pin behaviour rather than names. For each KEY_SORTING value, the order of the video list and of the id list should match. Deleting or hiding a video should remove the same position from both lists. After loading, only hidden and history ids missing from MediaStore should be deleted from the database. The pre-Lollipop and Lollipop-and-above delete branches should split at the same API levels as before.